A straight run of power lines (ConnectingPaneBlock) loses its centre post when it should not. At placement, a pane with a block above keeps its up property even on a straight north–south or east–west run. The next neighbour update then recomputes up from the four sides only and clears it. A line built under a roof therefore shows posts at first and drops them once the run is finished. The rule should be the same on placement and on every update. The post should stay while a block stands above, go when that block is removed, and return when it is put back.

Right now the placement path in ConnectingPaneBlock sets up to `i || !reader.func_175623_d(pos.func_177984_a())`. Here `i` is false only for straight north–south or east–west runs. The update path, func_196271_a, is different. For any face other than DOWN it rebuilds the four side flags and sets up to `i` alone. It never checks the block above. The existing comment even says so: an up kept at placement because of the block above can be cleared by a later update. That is exactly the bug. Building a, b, c in a row makes b straight once c arrives. The update from c then wipes b's post, even with mud above it.

The fix is to use the placement rule in the update path: `i || !world.func_175623_d(pos1.func_177984_a())`. pos1 is the updated block's own position, the same one used for the fluid tick, so the check looks at the right spot. I am not going to give up on storing up and compute it at render time instead. The state property is what the model reads, and placement already stores it this way. The DOWN branch stays as it is and still goes to the parent unchanged.

The edge case that matters is a change to the block above. Placing or removing that block sends an update to the pane with face UP. That lands in the non-DOWN branch, so up is recomputed: it clears when the block above goes to air and returns when the block comes back. A non-straight junction keeps up no matter what, because `i` is already true. The class comment and both inline comments need rewording to describe the single rule, including "with nothing above".

The test should build three lines in a row, each with mud set above it first, then assert that the middle one keeps up after its neighbours' updates. Next it should set air above the middle one and assert up is false. Last it should put mud back and assert up is true again. The old test placed one line with mud above and checked only its state at placement, so the update path went untested. The new test replaces it.